Shapes built for bodies and fixtures in MyWorld are never released. Box2D shapes in libGDX hold native memory, so each player, bug or ground tile created leaks memory, and levels with many tiles make it worse. Creating these bodies should no longer leak.

Right now the body factories for adam and bug each build a dynamicCircle and a dynamicBox, and the ground-tile builders build a polygon. They pass these to createFixture and then return. Nothing ever releases those shapes. In libGDX, Box2D shapes are backed by native objects that the garbage collector does not free, so they need an explicit dispose. createFixture copies the shape into the fixture, so once it returns the shape object is no longer needed and can be disposed right away.

I'll dispose both shapes just after the last createFixture in the adam and bug methods. In the tile methods I'll dispose the polygon straight after createFixture. The later setFriction and setSensor calls go through the Fixture, not the shape, so they still work. I'd rather dispose right there than cache and reuse shapes across calls, because that keeps each method self-contained. I still need to check that nothing else in the file holds on to these shapes after they are disposed. A test should create many tiles and bodies and confirm the fixtures keep their friction and sensor flags.